The session request classes, BranchRequest among them, still build their packets on the old TradeRequest2 type. They still use the old base-class names: messageType, buildRequest, encodeHeader, logRequest and describe. The trade request layer now uses a binary writer and a renamed base API, so these classes need to move over. The bytes they put on the wire must stay exactly the same.

BranchRequest sets messageType to 0x7DE in its constructor. In buildRequest it creates a TradeRequest2 with that code and writes encodeHeader(). It then writes branchCode padded to 10 bytes by TradeRule.fillBytes. After that it calls setLength with the length of toBytes() and calls logRequest. describe() appends ",mYybdm32=" and the branch code to the superclass text. The shared base class and the packet type are being renamed across the session package, so this subclass has to follow. Otherwise it will not compile and its overrides will not match.

I am keeping this a pure rename with no change in behaviour. The field becomes requestCode and the packet type becomes BinaryWriter. The methods become buildPacket, getHeader, toByteArray, afterWrite and getRequestInfo. The write order stays the same: header first, then the 10-byte branch code. setLength is still called after the write, so the length covers both the header and the branch code. The other session requests need the same edits. Any callers of buildRequest or describe elsewhere probably need a look too. A test should build the packet and check two things. The bytes must match what the old path produced for the same branch code, and the length must equal the header size plus 10.